When the place screen opens for an indoor place with a light frequency of 0, the 60 Hz button is checked, but the screen reports the opposite frequency back to the caller. Confirming without touching anything can therefore flip the setting between 60 Hz and 50 Hz. Opening and closing the screen should return the place exactly as it came in.

In the two indoor cases of the switch that sets up the screen, a `vsd.lightFrequency` of 0 checks `button_60hz` and unchecks `button_50hz`, but it writes 1 into `returned_place[1]`. Any other value checks 50 Hz and writes 0. The comment inside the first case describes this inverted mapping. According to the corrected comment, a tap on the 60 Hz button records 0. The starting value therefore disagrees with both the incoming frequency and the tap handling, and an unchanged screen sends back the wrong frequency. I still need to confirm this in the click handler.

The fix is to make the initial slot-1 value match what a tap on the checked button would record: 0 for 60 Hz and 1 for 50 Hz. I make the change in both indoor branches and update the comment so it says why. I could instead flip the tap handling, but that would change the meaning of the "Place" extra for whoever reads it. Keeping the taps as they are and fixing the starting value is the narrower change. A test should open the screen with `indoorMode` 1 and `lightFrequency` 0, return straight away, and check that the "Place" extra is {1, 0}.